Apps migrating to the SDK often have keys with no stored auth info, or push types with no token yet. Today the session and push migration hooks only accept maps with non-null values, so hosts must filter entries first. Missing entries should be accepted and migration should still run.

During migration, SpondroidSdk reads a Map<String, CoreAuthInfo> from SessionMigrationConfig.collectAuthInfoMap and a Map<PushType, PushToken> from PushMigrationConfig.collectTokenMap. Both lambdas and both maps are already nullable at the outer level, but the values are not. So a host that tracks a push type with no token, or a key with no auth info, cannot say so directly. It has to drop those entries, and the SDK never learns the key or type existed. I am widening the value types to PushToken? and CoreAuthInfo? and keeping the outer nullability. Returning the whole map as null would lose the per-entry information that the SDK can still migrate.

PushMigrationConfig gets the new lambda type, and its doc now lists three levels of null. SessionMigrationConfig.collectAuthInfoMap probably needs the same change for the local types to match. The forEach over authInfoMap now gets a nullable authInfo, and the token map loop does the same for tokens. I still need to check what those bodies do with a null value, whether they skip it or clear stored state. The isNullOrEmpty guards stay as they are, so a map whose values are all null still counts as non-empty and starts migration. Tests should pin down that a null entry does not crash migration, and should check what the push and session paths do with it.